The chart code uses method names whose meaning is unclear. The data point accessor that trend line fitting reads is a clear case. The methods should have names that say what they return or do, with chart output unchanged. This makes trend line and series code easier to read and maintain.

In `TrendLine`, two loops read each `DataPoint2` through `getDstCopyZero()`. One is the moving-average accumulation, which adds into `dLast` only when `useForTrendLine()` is true. The other is the loop that copies each point's value into `dst` while tracking the x range. The name gives no hint that it returns the point's y value, which is how both loops use it. I am giving that accessor a descriptive name on `DataPoint2`. Other chart classes get the same kind of cleanup: `applyFill` and `layoutIn` are being renamed in places such as `DoughnutSeries`.

My plan is a pure rename, not a new accessor next to the old one. Keeping both names would leave the unclear one in use. The risk is callers I have not updated yet, so I still need to search for every other caller and override of the old name. The value returned and the `useForTrendLine()` filtering stay as they are. A test should fix moving-average and regression trend line results for a small series, including one point excluded from the trend line, and confirm the results match before and after.